The anchor level test has debugging left in it. It prints RecyclerView adapter state, the parent chain, siblings and inner list details to stdout, and it holds the "主播勋章" check in a temporary variable. The test should read cleanly again. It should also reliably find and tap the "do the task" entry, which sits in the privilege list after the privilege section and may not be on screen yet. The room settings test has a similar debug print around its bound-match check. That check should instead wait for the label to settle, and it should not depend on a locally formatted date string.

Right now the level test builds AnchorLevelActivity, checks the level and experience text, and stores the result of shows("主播勋章") in a local. It then dumps a lot of diagnostics: the rv_privilege adapter, layout manager, child count and height, the count of requests to "dc-user-vip/anchor-level/privilege", each ancestor's height, measured height, visibility and layout-requested state, the siblings, and the inner privilege_rv. Only after that does it assert. That output was for finding out why rows were missing, and it now only adds noise. The assertion can go back to calling AnchorTests.shows directly.

The real problem is the task card. It is probably the second item of rv_privilege, below the privileges. A RecyclerView only lays out children that fit on screen, so tapping do_the_task can fail if that row is never bound. I'll call scrollToPosition(1) on rv_privilege before the tap, with a short comment saying why. I'm targeting the item by position rather than making the list taller or scrolling by pixels. This probably assumes the adapter keeps the task card at index 1, so if that order changes, the scroll target has to change with it.

In the room settings test, the expected string is built with SimpleDateFormat from a fixed epoch, and it goes through a debug print before the assertion. The formatted time depends on the JVM's timezone, so that comparison is fragile. I'll read live_bind_match directly and use AnchorTests.waitFor until its text ends with "英超". That pins down that the bound match's name appears after the result comes back, without tying the test to the zone. The test should still prove that the task tap starts AnchorTaskActivity and that the bound match label updates.